Permission request codes in the pager fragment are bare integers. 104 is used for RECORD_AUDIO when recording is toggled, and 119 for WRITE_EXTERNAL_STORAGE when a page is downloaded. The same numbers must also match by hand in onRequestPermissionsResult. Other fragments use their own literals, such as 105, 106, 107, 108, 111, 115 and 120, and nothing keeps these values unique or tied together across the app. This makes it easy to collide with another code or to let a request and its result handler drift apart. Request codes should be defined in one place and referred to by name, with no change in behavior.

Right now the pager fragment's onRequestPermissionsResult switches on two literals. Case 104 restarts recording through toggleRecording(true) when the first grant result is PERMISSION_GRANTED. Case 119 repeats downloadPage() under the same condition. downloadPage and toggleRecording each call super.requestPermissions in two branches, the explanation branch and the no-explanation branch, and both pass the matching literal. That gives four call sites plus two case labels that must agree, and only the comments above the cases tie them together.

The cause is plain duplication of magic numbers. The same thing happens across the app. BinderFragment, CameraUtil, LocalContactsFragment and the cover-picker handlers in ReviewFragment and BinderSettingsFragment all use their own literals. Some values are shared on purpose. CameraUtil requests with 105 and 106, and BinderFragment handles those codes. So a shared definitions class in com.belrazo.binder.ui.common, AppDefs, is the right home, not private constants in each fragment. Private constants would keep the cross-file coupling invisible. I'll use REQUEST_CODE_RECORD_AUDIO_PERMISSION for 104, since BinderFragment handles the same code. The storage code gets a page-view-specific name, REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION_IN_PAGE_VIEW, because that is where 119 is used here.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values must stay exactly 104 and 119 so nothing changes at runtime. Requests already in flight, and any other code still using the literals, keep matching. That also means the AppDefs values must not collide with each other. In particular, the activity-result codes 3, 6 and 101–103 are a separate space from the permission codes, and I'll keep them that way. The comments that cite 104 and 119 can stay for now, since the values don't change.

Beyond this file, every fragment and utility that uses these literals needs to switch to AppDefs and import it. Any remaining literal uses elsewhere still need a look so none are missed. A test should pin the numeric values of the constants and check that the permission codes are distinct from each other. It should also check that granting RECORD_AUDIO calls toggleRecording(true), that granting storage calls downloadPage(), and that an empty result array does nothing.